When the snapshot display screen opens without a path list in its intent, it loads the device's files, but the view model's file list keeps the old, stale contents. The loaded files should show up wherever that shared list is used, as they already do when a path list is passed in.

Right now, when getStringArrayListExtra("mPathList") returns null, the code assigns the result of FileManagerUtil.loadFiles(mDevicePrimaryKey, fileType) straight to dataList. That swaps in a new list object. Any reference handed out earlier, notably the view model's fileList, still points at the old list and never sees the loaded files. The existing comment says as much. The else branch already avoids this by clearing dataList and refilling it in place.

I'll make the null branch behave the same way. I load into a local list, then clear dataList and addAll the results, so the object identity stays the same. I could instead re-point the view model's fileList at the new list. But that would mean finding every holder of the old reference, and refilling in place matches the sibling branch. If loadFiles can return null, addAll would throw, so that still needs a check. A test should confirm that after loading with no path list, the view model's fileList is the same object as dataList and contains the loaded items.